The paged list base fragment and its subclasses talk to the pull-to-refresh view through a type called `f_2`, whose methods are all single letters (`a`, `b`, `e`, `g`, `l`, `o`) and mostly overloads of one another. Nobody can tell from reading the code whether a call enables load-more, finishes a refresh or marks "no more data". I want these screens typed against the refresh library's public `RefreshLayout` interface and its named methods, with the same calls in the same order, so that the paging and refresh behaviour can be read, reviewed and changed with confidence.

Today `BasePageFragment` declares `getRefreshController()` as returning `f_2`. Setup calls `l(true)`, `c(false)` and `a(new PageRefreshListener(this))`. `configRefresh` calls `a(500, 300, 1.0f, false)`. `setRefreshing` calls `a()` first, then `e()` when refreshing and `g()` when not. `onLoadMoreDone` calls `a()` and `o(true)`, then `l()` only when there is no next page and the adapter is non-empty, and `b()` otherwise. What the type is, and why it has these names, is unclear. The overloading makes it worse: `a()` with no arguments, with a listener, and with four arguments are three unrelated operations, and the meaning of `l(true)` and `l()` differs too.

I map each call to the `RefreshLayout` method it corresponds to. `l(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`. `c(false)` becomes `setEnableAutoLoadMore(false)`. Registering the listener becomes `setOnRefreshLoadMoreListener`, and the four-argument call becomes `autoRefresh`. `a()` becomes `resetNoMoreData`, `e()` becomes `finishLoadMore`, and `g()` becomes `finishLoadMoreWithNoMoreData`. `o(true)` becomes `setEnableLoadMore(true)`, `l()` becomes `finishRefreshWithNoMoreData`, and `b()` becomes `finishRefresh`. I keep the order and the branching exactly as they are. That includes the empty-list case in `onLoadMoreDone`, which always goes to the plain finish, and the reset that runs before the branch in both callbacks. I also rewrite the comments to use the new names. I could wrap the controller in a small adapter of my own, but that would just add another opaque layer. Using the library interface directly is what the subclasses and listeners can share.

Changing the abstract return type forces every subclass to change. The coupon fragments override `getRefreshController` and also call `isLoading`, `isRefreshing`, the three-argument finish methods, `setEnableLoadMore` and `setNoMoreData` on it. `PageRefreshListener` has to implement `OnRefreshLoadMoreListener` so that `setOnRefreshLoadMoreListener` accepts it. The other load-more listeners in the guide screens move to `OnLoadMoreListener` with a `RefreshLayout` parameter. Any remaining user of the old type probably still needs a look before the old imports can go.

A test with a mocked `RefreshLayout` should pin down several things. Setup should configure footer follow, auto-load-more off and the listener. `configRefresh` should call `autoRefresh(500, 300, 1.0f, false)`. `setRefreshing(true)` and `setRefreshing(false)` should each reset and then take their finish call. `onLoadMoreDone` needs three cases: a non-empty list with no next page, an empty list with no next page, and a list with a next page. In each case it should reset and enable load-more before the finish.